On the invoice history screen, the pull-to-refresh header can stay stuck spinning. This happens when a refresh returns no records, when the network request fails, and when the user has no logged-in customer session. After a network error, pull-to-refresh is also switched off for good. Every refresh path should end cleanly, and the user should always be able to pull again.

Today the response handler only clears `fapiao_list` when the result is empty. It never stops the list's refresh state, and it never tells the adapter that the data went away, so old rows can stay on screen. When the data is not empty, nothing stops the refresh either. On a network error the code shows a toast and closes the progress dialog, then calls `setPullRefreshEnable(false)`, which leaves the user with no way to try again. `onRefresh` case 1 also goes ahead when `session`, its user customer or the customer id is null. That request probably can't succeed, and the spinner is never finished.

I'll end every path with `myOnLoad(1)`, which I take to be the existing helper that stops refresh and load. In the empty branch I'll also clear the adapter. In the other branch I'll disable load-more. On error I'll turn pull-refresh back on instead of off. In `onRefresh` I'll return early with `myOnLoad(1)` when there is no session. One thing still needs a check: the non-empty branch turns off load-more, which may fight with paging. Tests should cover an empty result, a network failure followed by pulling again, and a refresh with no session. In each case the header should reset.